In the lazy list built for kind 4, each row's key comes from `io.ktor.http.b_2(19)`. That is an opaque helper from an unrelated HTTP package, and it is unclear what key it produces. Rows of this list hold pairs, and each row's key should visibly be derived from its pair's first component, as text. That keeps keys readable and stable, and keeps the list code free of unrelated dependencies.

Case 4 of `LazyContentBuilder` calls `items` on a `LazyListScope` with a key function built as `ListItemContentLambda(16, io.ktor.http.b_2(19), items)`. `ListItemContentLambda` just applies its `keyOf` function to `items[index]`, so the whole meaning of the key sits inside `b_2(19)`. I can't tell from the call site what that produces, and reaching into `io.ktor.http` for a list key is an odd dependency. Case 3 nearby casts its elements to `String`, not to pairs. So for this list I'll state the key directly: cast the element to `Pair<*, *>` and take `first.toString()`.

I'm choosing a local lambda over a new named key factory like the `ItemKeyFactory2` used in case 5. It is a one-liner and keeps the intent at the call site. The content type (`AutoDebitCardScopeUpdate`, which aliases `ItemTypeProvider`) and the composable stay unchanged.

There are two edge cases. A non-pair element would throw a cast error. Duplicate first components would give duplicate keys, and Compose rejects those at runtime. I should check that callers of kind 4 pass pairs with unique firsts, and whether `b_2` still has other users. A test should check that row i's key equals `items[i].first.toString()`.